The per-day metrics adapter for the dashboard daily metrics query still uses the query's old type names. The query's generated types have been renamed: the per-day element type is now `DailyMetricsData`, and the root data type is now `Data`. Until this adapter matches those names it no longer compiles against the query. Its JSON behaviour should stay as it is: three required counts and a nullable average quiz score.

ReadingStatsAdapter is an Adapter over DashboardDailyMetricsQuery.DailyMetric. Its fromJson collects readingTimeMinutes, booksRead, quizzesCompleted and averageQuizScore, and it calls missingField when any of the three counts is null. It then builds a DailyMetric, and toJson writes the fields back. The query classes now use new names. The element that the per-day list holds is DailyMetricsData, and the name DailyMetricsData no longer refers to the root, which DailyMetricsAdapter now types as DashboardDailyMetricsQuery.Data with a List<DailyMetricsData>. So this adapter has to produce and consume DailyMetricsData. I change the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I use the same positional constructor arguments. That assumes the renamed class keeps the field order readingTimeMinutes, booksRead, quizzesCompleted, averageQuizScore, which I still need to check.

Keeping the old name as a typealias is the other option, and it would not clash with DailyMetricsData as the new element name. I rename the whole way through instead. The parsing logic stays the same. A test should read a day with all four fields, read a day where averageQuizScore is null or absent and get null, and confirm that a missing quizzesCompleted throws. It should also write a list through DailyMetricsAdapter and read it back to check order and length. The code that calls these adapters probably needs the same renames, so I still need to look at it.